On the custom AC remote screen, tapping one key and then a different key within the short double-tap window is treated as a double tap on the second key. The first key's single press is lost, and a single press can even repeat another key's IR data. Quick presses on different keys should each act as their own single tap. A double tap should count only when the same key is pressed twice. Also, a failed server response during pairing should show a clear "not paired" message instead of trying to parse the error. Once the screen is closing, it should stop receiving TCP connection callbacks.

The key click handler counts taps in the field `i`. On the first tap it posts a Runnable that waits 300 ms and then runs the single-tap repeat, but only if `i` is still 1. A second tap pushes `i` to 2 and takes the double-tap path at once. Nothing records which key the first tap belonged to. So pressing key A and then key B inside 300 ms drops A's single press and runs B as if it were a double tap. The single-tap Runnable also calls `keyRepeat(view)` without first storing the matched key's number and IR data in `keyNumber` and `key_ir_data`. It probably sends whatever another key path stored there last.

I'll remember the pending tap's key and its Runnable in two fields. When `i` reaches 2 and the key differs from the pending one, this is not a double tap. I set `i` back to 1 and run the pending Runnable right away, so A's single press goes out now. Then I set `i` to 1 again and fall into the normal first-tap branch for B, which records B as the pending tap and posts its Runnable. One simple option would be to cancel A's posted callback with `removeCallbacks`. That fails here, because the existing double-tap branch already calls `removeCallbacks(r)` with the freshly built Runnable, not the one actually posted, so it removes nothing. So the old posted callback may still fire later. To guard that, the Runnable also checks that it is still the pending tap (`tapRunnable == this`). A stale A callback, or one left behind after a double tap when a new first tap happens within the window, then does nothing. Inside the Runnable I also store `keyNumber` and `key_ir_data` from the matched JSON entry before calling `keyRepeat`, so the repeat uses this key's data.

The pairing call's `onResponse` currently always hands the response to `inputStreamToJson`, even for an HTTP error. The body may be missing, so this can fail or show nonsense. When the response is not successful, I'll dismiss the progress dialog, show the KEY_NOT_PAIRED alert with the cancel button hidden, and return early.

Both TCP clients probably keep a reference to this activity as their connection listener. If callbacks come in after the screen is finishing, they would act on a dead activity. I'll override `onPause` and, when `isFinishing()` is true, set both listeners to null. Doing this in `onPause` detaches them as soon as the finish starts, without waiting for `onDestroy`. It only applies when finishing, so a normal pause keeps them attached. I still need to check where the listeners are set and confirm that a null listener is accepted.

Tests should cover several cases. Pressing A then B within 300 ms should send exactly one single repeat for each key, with each key's own IR data. Pressing A twice should still take the double-tap path with no single repeat. A stale delayed callback should not fire a second send. A non-2xx pairing response should show the not-paired alert and never parse the body.